The cashier's Report screen always shows the summary and item report for 31 May 2020, not for today or the day the cashier picks. The order count and void total are computed but never shown. Each resume also registers the report broadcast receiver again. The screen should report the selected day, today by default, and show its order count and void total. The receiver should be registered only once at a time.

In onCreate, CashierReportActivity loads dayReportSummary with getSaleSummaryByDate("2020-05-31"), and refreshrecyclerview loads getItemReports("2020-05-31"). The picked day only reaches the static dateString, which the order and void queries use. A local String dateString shadows the static field, so the static stays empty until GetAllReceipts sets it. The totalOrders and voidTotalOrder values are computed but go to no view. onResume registers the receiver, and only onDestroy unregisters it. I'll set the static dateString to Utils.getCuurentDatewithouttime() in onCreate. refreshrecyclerview will then query both the item reports and the summary by dateString, so a refresh after picking a day updates everything. I'll keep the local time-stamped label, since the summary's position-0 value replaces it. The two counts go into ordersTV and totalvoidTV. For the receiver, I'll add onPause to unregister it so registration is paired. The onDestroy unregister probably needs a look for double unregistration.

The test can no longer expect "31/May/2020". It should format today's date with DateTimeUtils.parseDateTime as dd/MMM/yyyy. It should also pin ordersTV to "1" for the seeded data, alongside the total, activity and row checks.